The calendar layer mapping code no longer matches the types around it. It converts between the app's UserLayer and the API's CalendarLayer, but it still uses the old CalendarLayer field names (layerId, layerName and so on). Its visibility conversion returns an error type instead of a calendar event visibility. It also relies on reminder and visibility helpers in forms that have since changed. Layers need to round-trip correctly again: type, visibility, colour, reminders and the null defaults. Callers that reach these conversions through `LayerMapper` must keep working.

This code maps layers in both directions. `UserLayer.toCalendarLayer` builds a `CalendarLayer`. It stringifies the layer type and visibility and wraps them in `QuanoTor.Value`, falling back to `QuanoTor.Undefined` when no enum name matches, ignoring case. `CalendarLayer.fromCalendarLayer` goes the other way. A null `isToggledOn` becomes false, null notifications become an empty list, a null type becomes USER, and the palette colour is recomputed from the colour string. The trouble is that almost every dependency has shifted underneath it. `CalendarLayer` now exposes `id`, `name`, `color` and `type`, and the palette-colour lookup elsewhere already reads `it.id` and `.color`. `UserLayer.type` is now a `LayerType` instead of `DateKind`. The reminder UI class is `ReminderUI`.

The visibility conversion is the clearest bug. `toCalendarVisibility` returns `ApiError`, mapping VISIBILITY_ALL to EVERYONE and VISIBILITY_PARTICIPANTS_ONLY to PARTICIPANTS. The caller then takes `.name` and searches `CalendarEventVisibility` by that name, so the right result depends on the names of two unrelated enums happening to line up. I want the function to return `CalendarEventVisibility` directly. To get it I'll delegate to the `toParticipantVisibility` extension in `app.visibility` rather than keep a second hand-written `when`. That way both directions of the visibility mapping live in one place, and `fromParticipantVisibility` is the reverse. `VisibilityMapper` is no longer used.

For the layer type I keep the explicit `when` blocks and only swap `DateKind` for `LayerType`. The mapping is not a name match: SUBSCRIPTION pairs with FEED, so a lookup by name would break it. `toCalendarType` stays the inverse of `toLayerType` for non-null values, as the doc comment says. The reverse direction still sends null to USER.

Reminders need a small adjustment. `toReminderModel` becomes an extension on the reminder. `ReminderTextFormatter` is called as `format(translationsUseCase, rem, false)` instead of through `instance` with named arguments. The UI value goes into `label`. I import `ReminderUI as ReminderUi` so the rest of the file and `UserLayer` keep reading the same way. I still need to check that the positional order of `format` really is symbols, reminder, ignore-actual-time. Passing `false` in the wrong slot would quietly format with the wrong time, and the doc comment promises the reminder's actual time. I also need to confirm that `fromParticipantVisibility` accepts a nullable receiver, because `eventVisibility?.value` can be null. The old function-reference call accepted that null, and the new call must keep that behaviour.

Some callers use these conversions as members of a mapper, like `LayerMapper.fromCalendarLayer(layer, symbols)`. I could rewrite every call site to the extension form. Instead I'll add a thin `LayerMapper` object that forwards to the extensions. That keeps the extensions as the single implementation and avoids touching callers. Both `toCalendarVisibility` and `toCalendarType` need forwarding methods too, and their callers probably deserve a quick look.

Tests should pin down several things. A `UserLayer` should round-trip through `CalendarLayer` for each `LayerType`, with SUBSCRIPTION coming back from FEED. Both visibility values should survive the round trip, arriving as `QuanoTor.Value` with the right `CalendarEventVisibility`. A `CalendarLayer` with a null type should give USER, with null `isToggledOn` should give false, and with null notifications should give an empty list. An unrecognised colour string should produce `EventColor.CUSTOM_COLOR`. A mapped reminder's label should come from the formatter with actual time respected.